The FAQ questions interface on the japi domain is empty, so the app has no way to reach any FAQ endpoint. Question feature screens need a declared call for each server operation. That means appealing a question, fetching purchased second categories, categories, chapters, knowledge points and materials, and listing FAQs by source, by search word or by list type. It also means loading question details and unread records, and submitting an accepted reply, a collect or a like. Each call should return an rx Observable of the right response type, in the same way the other japi interfaces already do.

Right now `IFAQQuestionJApi` holds only its package, a one-line doc comment and an empty body. Nothing in it describes a request, so any code that wants FAQ data has nothing to call through the Retrofit client. The sibling japi interfaces are being filled in the same way. `IStudyCenterApi` and `IDiscoverjApi` declare Retrofit methods with `@GET`/`@Query` for reads and `@FormUrlEncoded` `@POST`/`@Field` for writes, returning `rx.Observable`. I want the FAQ interface to follow that convention so it plugs into the same client and call adapter without special handling.

I give every endpoint a path under `/faq/`, named after the method. Reads use query parameters. The three state-changing submits (`submitAcceptReply`, `submitFAQCollect`, `submitFAQLike`) are form-encoded POSTs. `complaintQuestion` also changes state, but I declare it as a GET with query parameters. Whether the server really accepts a GET there is something I still need to confirm. The discover interface mixes in a `Call` return for one synchronous lookup. Nothing on the FAQ side seems to need a blocking call, so every method returns `Observable`. That keeps callers uniform and lets them chain on rx schedulers.

Two operations need overloads: `getFAQListBySearchWord` and `getFAQListData`. Each has a short form and a longer form that share one path. The long search form adds category, source, lesson and question filters with `from`/`rowsCount` paging, while the short form pages by `startPosition`/`onePageCount`. The long list-data form adds the source type and a `categoryIds` string. Java resolves these by parameter count, and Retrofit treats each overload as its own method, so they can coexist. Each call site picks its overload by argument count, so the `int`/`long` widening between forms cannot quietly choose the wrong overload.

Several parameter names are unclear: `arg1`, `arg2`, `arg4`, `arg5` and `isAl`. Those names become the literal keys on the wire, so they must match what the backend reads. I'll keep them as they are for now and flag them to be checked against the server contract rather than guess better names. Key spelling also differs across endpoints: `product_id`, `chapter_id` and `second_category_id` are snake case, while most others are camel case. I'll keep each exactly as the server expects. All parameters are primitives or `String`, so numeric values are always sent. That differs from some study-center methods that take boxed `Integer` to allow omission.

The interface pulls response types from several packages. Most are in `faq.response`, `MaterialListRes` comes from `material.response`, and `BooleanRes` and `ExamMaterialListRes` come from the shared `response` package. All of these must exist and deserialize from the FAQ payloads. Whatever builds the Retrofit instance for this interface also needs the rx call adapter and the usual converter, which I expect it shares with the other japi interfaces. That is probably the case, but it is worth a look.

A test should build the interface against a mock web server with the real Retrofit setup. It should invoke every method, since Retrofit validates annotations lazily, method by method. For each call it should assert the HTTP method, the path, and the exact query or form keys sent. It should also cover both overloads of `getFAQListBySearchWord` and `getFAQListData` to show they produce their distinct parameter sets. Finally, it should confirm that each POST carries a form-encoded body and that a canned JSON response maps to the declared response type.